The lesson screens do not agree on where their shared asset and audio helper lives. ConventionalSourceOfEnergy imports it from com.learning.app.core. Other screens import it from common.lib.app.core, app.lessons.content.core and app.common.core.gdx. This scatter makes the screens hard to build together and hard to maintain. Every screen should use the one shared helper in app.core, called ResourceUtil. Loading audio and PNGs, playing narration, cleanup when a screen is destroyed, the GC notification and the screenshot-on-request behaviour must all work exactly as they do now.

ConventionalSourceOfEnergy goes through AssetUtils, imported from com.learning.app.core, for its asset, audio, cleanup and screenshot-flag calls. In create it builds startMusic from getAudioFileHandle("cbse_g10_s02_l14_4") and starts it with playMusic. It registers a ScreenDestroyListener that stops the music and calls releaseMediaPlayer, then calls forceGcAndNotify. loadTexture gets its file handle from getPngFileHandle. In render the speechEnabled flag is cleared, and a runnable is posted that stores ScreenshotUtils.captureLibgdxScreenshot() into cachedBitmap. The other screens use the same API surface, but each imports it from a different package, so the project carries several copies of the helper, or at least several import paths.

The fix is to point this class at app.core.ResourceUtil and rename every reference. ResourceUtil takes the same call shapes: getAudioFileHandle, playMusic, setScreenListener with a nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, getPngFileHandle, and the static speechEnabled and cachedBitmap fields. The other screens are moving to it with identical call sites, which confirms that. I could add a thin AssetUtils shim in each old package that delegates to ResourceUtil. That would only keep the fragmentation alive, so I am doing a straight rename instead. I am not changing any behaviour: the flag is still cleared before posting so each request gives one capture, the listener body stays the same, and the Linear filter in loadTexture stays.

speechEnabled and cachedBitmap are static state. Every screen has to read and write the same ResourceUtil fields, or a request raised from elsewhere would be missed. Mixing old and new helpers across screens would split that state, so every screen needs converting. Some other screens are also being moved to the readable tween-engine names, such as registerAccessor and createParallel in place of Tween.w and Timeline.l. This class imports b.a.g_2 and b.a.k_2, whose meaning is unclear, and it probably deserves a look for the same kind of cleanup. I am leaving those imports as they are here. I still need to check that ResourceUtil exposes getAtlasFileHandle and getImageFileHandle, since other screens call them.

The project should compile with no AssetUtils import left anywhere. A test should check that setting ResourceUtil.speechEnabled leads to exactly one capture, and that cachedBitmap is filled after render. The destroy listener should stop startMusic and release the player. Narration "cbse_g10_s02_l14_4" should play on create, and its completion listener should still fire.